The script-state field that tracks the integer stack is called `stackPointer`. That name hides what the value means. It is really the number of ints currently on the int stack, and the same state also holds a separate long stack with its own counter. Opcode handlers such as getPlayerLevel, if_callwithtrigger and if_settargettext are harder to read and check because of this. I want the field renamed to say it is the int stack's size, and every handler that uses it updated to match. Script behaviour must stay exactly the same.

Every handler in this class goes through `state.stackPointer` with the same two idioms. To pop, it does `state.intStack[(state.stackPointer -= -1158629699) * -117934955]`. To push, it does `state.intStack[(state.stackPointer -= 1158629699) * -117934955 - 1] = value`. The push writes at the new count minus one, so the field is a size (the count of occupied slots), not a pointer to the top element. getPlayerLevel shows this: it pops the index, then pushes either the level or 0 into the slot the index came from. The name `stackPointer` also collides conceptually with the long stack's counter, which makes the two easy to confuse.

I'm doing a straight rename of the field to `intStackSize` and not adding push/pop helpers. Helpers would touch the arithmetic, and the multiplier constants are unclear enough that I don't want to rewrite them. A rename leaves every constant, every order of operations, and the early return in the check branch untouched. The declaration on ScriptState has to change, along with every handler across the project that reads or writes the field, since a missed one won't compile. Other handlers are also moving the long-stack counter and the program counter to matching names. I'll go over the remaining ScriptState users as well.

Because only a name changes, the compiler is the main safeguard. A regression test should still pin down the net stack effect of each touched opcode. getPlayerLevel leaves the size unchanged and yields the level only in client mode 2 with an index below playerCount, otherwise 0. if_callwithtrigger and if_settargettext each reduce the size by one. For the first opcode, a popped value of 1 with check not equal to 1 returns after popping and resets nothing.